The browser's extension-button row adapter does not build against the standard RecyclerView API. It extends a base class with unclear short names and overrides methods called a, e and f, so RecyclerView never recognises it as a real adapter. Its host is typed as a banner type even though binding and reloading only work when the host is the search-engine activity. It should be a normal RecyclerView adapter whose constructor asks for the search-engine activity. Item count, binding, row inflation, refresh and the PC-mode button should behave as they do now.

Today ExtensionAdapter extends r0_2 and overrides a() for the count, e(m1_2, int) for binding and f(RecyclerView, int) for creating rows. Rows are inflated through an unclear helper, d_2.h, and reloadExtensions ends with a bare d() call. I don't know what those names mean, and RecyclerView would not call any of them. The sibling adapters (ReadingListAdapter, VisualHistoryAdapter, HistoryAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. This adapter should match them.

The mapping follows from what each method does. a() returns extensions.size(), so it becomes getItemCount. e() casts the holder to ExtensionHolder and binds one Extension, so it becomes onBindViewHolder taking a RecyclerView.ViewHolder. f() builds an ExtensionHolder from R.layout.extention_layout, so it becomes onCreateViewHolder taking a ViewGroup parent. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the same idiom the other adapters now use. That keeps the row unattached, which RecyclerView requires. The trailing d() in reloadExtensions becomes notifyDataSetChanged. I'm keeping the raw RecyclerView.Adapter like ReadingListAdapter and HistoryAdapter do, rather than the generic form VisualHistoryAdapter uses. That keeps the holder cast in one place and leaves the other code alone.

The class comment already says the host must be an ActivitySearchEngine because binding and reloading cast it. Binding does cast this.host to ActivitySearchEngine for the pc_mode extension. Typing the field as BannerType only hides that requirement until a ClassCastException at runtime. I'll make the field and the constructor parameter ActivitySearchEngine, so a wrong host fails at compile time. The cast in the pc_mode branch becomes redundant, but I'll leave it so the binding code stays as it is. The pc_mode branch calls updatePcModeButton(false). I'll call updatePcModeIcon(false) instead, which probably means the method was renamed in ActivitySearchEngine; I still need to confirm that it exists with a boolean parameter.

Changing the constructor parameter type breaks every caller that passes a BannerType. I need to look at each construction site and make sure it passes the search-engine activity. Any code that called a(), d() or the other old names on this adapter also needs updating. The setOnLongClickListener wiring with ItemLongClickListener2 and the img_url bitmap path stay unchanged.

A test should check five things. getItemCount equals the number of loaded extensions, including zero. onCreateViewHolder returns an ExtensionHolder whose view is inflated from extention_layout and not yet attached to the parent. Binding an extension whose action is "pc_mode" stores the image button in pcModeButton and calls the PC-mode icon update with false. Other actions load their bitmap as before. Finally, reloadExtensions notifies observers of a data set change.